Comments in PickTimeActivity and the screens that call it give result and request codes as raw numbers such as 8192, while the code uses named constants like Const.RESULTCODE_0. A reader has to look up Const to connect the two, and the comments will go stale if a value changes. The comments should refer to the constants by name.

PickTimeActivity calls setResult(Const.RESULTCODE_0, it) with "type" and "time" extras. Its class Javadoc and the inline comment above that call both say callers must check for 8192. That is the value the comments give for RESULTCODE_0. Other screens do the same thing. ExtractGrainActivity, DynamicFragment and OrderFragment write 257, 0x101, 4096, 0x2000 and similar values where the code passes HTTP_REQ_1, REQUESTCODE_0 or RESULTCODE_0. Because each number sits apart from the constant it stands for, readers cross-check Const, and a comment will quietly become wrong if a value is changed.

I will change only the comments, naming the constant the code already uses, so behaviour stays the same. The meaning of each comment stays as it is. For example, cancel and outside taps still finish without setting a result. Whether the Javadoc should write Const.RESULTCODE_0 or the shorter RESULTCODE_0 is a small choice, and the shorter form matches the other files. No test covers comments. A build is enough to confirm nothing else changed.